Unregistering a device does not reach the server's unregister endpoint. The unregister call posts to the same path that registration uses, so the server is asked to register again (with the subscribe flag off) instead of unregistering. Devices that should be dropped may stay registered and keep getting messages. Unregister should target the unregister endpoint. While fixing this, the JSON body building and the status check should be made a little clearer, with no change in behaviour.

Today `unregister` builds its URL from `CommonUtilities.getRequestURL()` plus `CommonUtilities.SERVER_REGISTER` and sends a `SubscribeRequest(regId, false)`. That is the registration path. Whether the server reads `subscribe=false` on that path as an unregister is not something I should count on, and a separate unregister path exists for this purpose. The fix is to use `SERVER_UNREGISTER`. That constant probably already exists in `CommonUtilities`, since nothing else changes with this, but I still need to confirm it is defined and holds the right path.

In the post helper, `rootNode` is typed as `JsonNode` and cast back to `ObjectNode` before `putAll`. The result of `valueToTree` is also cast explicitly. I'll declare `rootNode` as an `ObjectNode` directly, because `createObjectNode` already returns one. I'll let `valueToTree` infer `ObjectNode`, and retyping `rootNode` makes the `JsonNode` import unused. This should not change behaviour. If params serializes to something other than a JSON object, it still fails at runtime, just through the inferred type rather than a visible cast, so I'll reword the comment to state that requirement. Null params still produce `{}`. I'll compare the status with `HttpURLConnection.HTTP_OK` instead of a bare 200. Any other status, including other 2xx codes, still throws the IOException that register retries on.

A test should check that unregister posts to the unregister URL, not the register one, with a body carrying `deviceKey` and `subscribe` set to false. It should also check that a non-200 response still raises IOException, and that null params still send `{}`.